In the itinerary's transport step item, the icons and the line box that describe "your next step" are driven by the wrong step's type. A walking leg that follows a ride shows no walk icon, and the line box appears or hides for the wrong step. The item should decide the walk icon, the line box and the second icon from the step that comes next, so the preview matches the leg the rider is about to take. The arrival title on the last step should keep reading as the time followed by the lowercased "arrive at" text.

The binding in TransportStepItemBinding already reads viewModel.nextStep to choose the title, the detail text and the first icon's visibility. For the type checks, though, it reads viewModel.stepType in three places. One decides whether the walk drawable is set. One sets lineBoxViewVISIBLEGONE, which is 0 only for ROUTE and 8 otherwise. One sets secondIconViewVISIBLEGONE, which follows the opposite rule. So the "next step" preview mixes data from two different steps. I will switch all three reads to viewModel.nextStepType, so every part of the preview describes the same step. The view models are being reshaped alongside this work, with fields such as step becoming currentStep in the other bindings. Using the dedicated next-step type keeps this binding consistent with that naming.

In the same block, the last-step title is built through HashUtil.concat. Its name is unclear for what is only string joining. I will replace it with plain concatenation of the formatted arrival time, a space, and the lowercased arrive_at string formatted with the destination name, or step_unknown_location when there is none. That should probably give the same text, and it lets me drop the app.util2.HashUtil import. That import needs a check that nothing else in the file depends on it.

Edge cases come from the existing conditions. When nextStep is null and the arrival time is known, the title becomes the arrival line, and iconViewVISIBLEGONE is 8. If nextStepType is null, the drawable is null, the line box is hidden, and the second icon is visible but empty. That behaviour is unchanged, and I will not try to alter it here. A test should pin down three cases. A WALK next step gets the Grey800 walk icon, a hidden line box and a visible second icon. A ROUTE next step gets a visible line box and a hidden second icon. The final step gives a title of the arrival time plus the lowercased arrive text with the destination name, falling back to the unknown-location string.